On the change-email screen, tapping the forgot-password entry crashes the app when no user account is cached. The forgot-password screen should still open in that case, just without the country code and email filled in, so users can recover access.

Right now onClick in PersonalChangeEmailActivity builds an Intent for AccountInputActivity with the forget-password operation type. It then reads user.getPhoneCode() and user.getEmail() to prefill the country code and account extras. If the cached user is null, those calls throw a NullPointerException before ActivityUtils.startActivity runs. The user never reaches the recovery screen, which is the screen they need most when their session data is missing. How user can end up null probably depends on how it is loaded elsewhere in this activity, and that still needs a look.

I'll put a null check around only the two putExtra calls and always start the activity. Returning early would leave the tap doing nothing. AccountInputActivity probably copes with missing COUNTRY_CODE and Account extras, since it has to start empty for other entry points, but I should confirm that. A test should show that tapping with a null user opens AccountInputActivity carrying only the operation type. With a user set, both extras should still be prefilled.